In IncrementListActivity, the lesson web page is started with a hard-coded request code of 123. onActivityResult only reloads the list when that code matches REQUEST_PAY_OK_CODE. The two values must be kept in sync by hand, so changing one could silently stop the list from refreshing after payment. Tie them together so they cannot drift.

Right now forwadToWeb calls startActivityForResult with the literal 123. The Javadoc on REQUEST_PAY_OK_CODE warns that this literal must stay equal to the constant so onActivityResult reloads the list. The comment on forwadToWeb repeats the same caveat. Nothing in the code enforces that coupling. If someone edits the constant, a RESULT_OK from KJVideoWebActivity would no longer reload page 1, and no error would show it.

The simplest fix is to pass REQUEST_PAY_OK_CODE itself to startActivityForResult. Adding a second constant or an assertion would only hide the same pairing. The value stays 123, so behaviour is unchanged. I'll reword both comments to describe the shared constant instead of the manual rule. Other callers might also start activities with a literal 123, and that still needs a check. A test should confirm that a RESULT_OK returned for the web page's request triggers the page-1 reload.